When connecting to the CMOD server fails after the ODServer has already been initialized, for example when logon is rejected, the initialized server object is left behind and never terminated. Repeated failed connects can then accumulate ODWEK server resources. Any server that does not end up as the adaptor's active connection should be released. A successful connection must keep working as it does today.

The connect sequence creates an ODServer, calls srvr.initialize(APPLICATION_NAME), then logs on and continues setup, with excpTxt tracking the current step. If anything after initialize throws, the catch block only raises the CMOD logon-failed exception and never calls terminate on srvr, so the initialized server leaks. Terminating inside the catch would miss failures that escape some other way. Instead I set a local initSrvr right after initialize succeeds and add a finally block that terminates it unless it is the same object as this.odServer. That identity check depends on the success path assigning srvr to this.odServer, which I need to confirm. A failure before or during initialize leaves initSrvr null, so nothing is terminated. Any exception from terminate itself is logged and ignored, so it cannot hide the original logon error.

I am also dropping the elp.stop(true) call that follows logon. I still need to check that elp gets stopped somewhere later, so the elapsed-time logging does not change. A test should force a logon failure after initialize and verify terminate is called once. It should also check that a successful connect leaves this.odServer live and not terminated.